The account repository no longer matches the rest of the local cache layer. The account mapper now lives in the local mapper package under a new name, and the stored-accounts DAO methods for fetching by user id, listing all accounts and inserting an account have been renamed. Until the repository follows, the module does not build and nothing that reads or saves accounts works. It should use the relocated mapper and the renamed DAO methods while keeping its behaviour exactly as it is: logout, listing, updating and adding accounts from a cookie.

Right now `AccountRepository` takes an `AccountMapper` from `com.dralavia.storysaver.mapper` through its constructor. It calls `storedDao().getAccountByUserId` in both the logout path and the update path. `getUsers` is built on `storedDao().getAccounts()`, and a new account goes through `storedDao().insertAccount(...)`. The local layer is being renamed around it. The mapper becomes `AccountEntityMapper` in `com.dralavia.storysaver.local.mapper`, and the DAO exposes `getByUserId`, `getAllAccounts` and `addAccount`. `SuggestionRepository` is moving the same way, to `SuggestionEntityMapper`, `deleteAll` and `searchByName`. This file simply has to follow.

I am only following the rename and will not keep the old names alive through forwarding methods or a second mapper. Forwarding would leave two vocabularies for the same queries. Pointing at the new names directly keeps the repository a thin caller. The mapper field keeps the name `entityMapper` and the constructor keeps its parameter order, so only the declared type changes.

The behaviour has to stay where it is, so I check the edge cases against the new calls. A cookie without ds_user_id still makes `extractUserId` throw, and the logout `Completable` ends with that error. When `getByUserId` finds no row, logout touches neither the account nor its progress rows, and update inserts nothing and still completes. That only holds if `getByUserId` returns null for a missing id, as the old query did, so I still need to look at the DAO to confirm it. `getAllAccounts` has to emit lists that are mapped element by element in source order, with an empty list mapping to an empty list. `addAccount` still receives the new `CachedAccount` holding the whole cookie, together with the user id parsed from the cookie as a second argument, and I keep both unchanged. Wherever `AccountRepository` is constructed, probably in the dependency wiring, the argument has to become the new mapper type, and that still needs a look.

A test against a fake or mocked DAO using the new method names should pin down several things. `getUsers` maps in order and passes an empty list through as empty. Update does nothing and completes when there is no match, and it copies the username and full name when a row exists. Logout deletes the account before the progress rows owned by the same id, and it surfaces the error for a cookie without ds_user_id. Adding an account stores the full cookie together with the parsed user id.